The beacon administration screen's code uses misleading names. The flag that stops scan results from being accepted is named as if it controlled beacon monitoring, but the screen only ranges beacons: it picks the strongest-signal one and then stops accepting results when the timer fires. Also, when the list of registered beacons is built from the server's JSON, the UUID value is held in a variable called "year". Both names make the scan and list logic harder to follow and easy to misread. They should describe what the values actually are. Behavior must not change.

The activity has a boolean field, stopMonitoring, that acts as the cutoff for a scan. A refresh resets it to false. Inside didRangeBeaconsInRegion it is checked three times: before iterating, in the while condition, and again before comparing a beacon's RSSI with the best seen so far. The delayed Runnable posted on the main looper sets it to true when the scan duration ends, but only if backPressed is false. After that, uuid, major and minor stay fixed while the dialog is open.

The trouble is that "monitoring" has a specific meaning in the beacon library's vocabulary: region enter and exit events. This flag has nothing to do with that. It only gates ranging callbacks, so anyone reading it could easily look for a monitor notifier that isn't there. I'll rename it to stopRanging, which matches the callback it guards. The code comments that mention the flag by name need the same update: the one above the ranging logic and the one above the timer. Otherwise they'd refer to a field that no longer exists.

The second problem is in the JSON parsing loop. Four locals are declared, and the one filled from the "uuid" key is called year. It is then passed as the second argument to the BeaconAdministrationItem constructor. There is no year concept anywhere here, so the name was probably copied from an unrelated list. Renaming it to uuid makes the declaration, the reset at the top of each iteration, the assignment and the constructor call all read consistently with the JSON key.

I considered going further: introducing a dedicated scan-state object, or removing the redundant inner checks of the flag. Both would change structure rather than only names. The inner checks in particular are cheap, and they may matter if the timer flips the flag between callbacks. Since the goal is purely readability with identical behavior, I'll keep every condition exactly as written and change only identifiers and comment text.

One thing to watch is name collisions. The activity already has a field named uuid, used in the ranging callback and the timer. The new local uuid inside the JSON loop will shadow that field within its scope. That is harmless there because the loop never touches the field. Still, I need the parsing block to be a separate scope from the code that writes the field, so nothing resolves differently. The field is reset to null on refresh and assigned in the callback, both outside the loop, so they stay unaffected.

No other file references these names. stopMonitoring is private, and year was a local, so the change stays within this class. A test should confirm the behavior is unchanged. Results arriving before the timer should still update uuid, major and minor whenever the RSSI is higher than the current best. Results arriving after the timer sets the flag should be ignored. The parsed list should still carry the JSON "uuid" value in the second constructor position, with an empty string when the key is null.